The guild settings screen lets the president change the guild's name and description, but not its cover. The cover shown there is sent back unchanged on save, so a president who wants a new guild image has no way to set one from the app. Tapping the cover on the settings screen should let the president pick a photo from the gallery, crop it square, and see it take the current cover's place right away. Saving should then store the new cover together with the name and description. If the upload fails, the president should be told why.

Right now GuildSettingActivity holds a coverImg value that comes from the GuildDto passed in from the guild home page. The save handler on tvSave reads the trimmed name and description from etName and etDesc and sends them along with that cover. ivCover only displays the image and has no click handler, which is why the class doc says the cover is sent as it is. The save path already carries a cover field, so the missing piece is a way to replace coverImg before save runs.

I want to reuse what the project already has rather than build a new picker. PictureSelector with GlideEngine is the image picker elsewhere, and OSSManagerKt does the uploads. So I'll add chooseCover(), wired to ivCover through onSingleClick so a double tap can't open the gallery twice. The picker opens on images only, in single-selection mode with direct return. It crops to a 1:1 ratio and compresses, renaming the compressed file with a timestamp. In onResult I take result[0].compressPath and upload it with the header-image resource type. The guild cover shows as the guild's head image (iv_header) on the home page, so that type is probably the right bucket, though the OSS path rules still need a look. On success I set coverImg to the returned url and load it into ivCover with Glide, so the existing save sends it. On failure the callback's second argument is the error text, and I show it with ToastUtils. Cancel does nothing.

Edge cases. With crop and compress on, compressPath should be filled; if compression were ever turned off it could be empty, so that setting has to stay. Uploading right away, instead of at save, keeps the save path the same. The cost is that a picked but unsaved cover leaves an orphan file in storage, which I accept. The upload callback may not arrive on the main thread, and Glide plus a view update needs it; I should check how OSSManagerKt dispatches. If the activity is finished before the upload returns, Glide.with(this) on a destroyed activity can throw. I also need the new imports and an updated class doc.

For testing, pin down these cases. Tapping the cover opens the picker. A successful pick and upload updates ivCover, and the next save sends the new url. A failed upload shows the error and leaves the old cover. Cancelling changes nothing.